The carside order model drops information the backend already sends. Carside responses include the store number, the order ID, and a last-updated timestamp, but the client throws these fields away. Screens and logic that need to tell which store and order a carside record belongs to, or how fresh it is, have nothing to read. The model should keep these values so callers can use them.

Right now CarsideOrder maps a handful of flags, such as customerStillWaiting, autoCheckInEnabled and autoCheckedIn. Each one uses @SerializedName with a camelCase value and a PascalCase alternate, so Gson accepts either casing. Anything else in the payload is silently ignored. That includes the store number, the order ID and the last-updated time, so the object can't say which order it describes. I'll add storeNumber, orderId and lastUpdatedAt in the same style and casing pattern, each with a plain getter and setter, so both JSON spellings bind.

I'm keeping all three as String rather than parsing them. The store number and order ID are probably opaque identifiers, and leading zeros or non-numeric characters should survive untouched. I don't know the timestamp's format from this class alone, so a typed date with a custom adapter would be guesswork. Callers can parse it where they need it. The fields are nullable objects, so older payloads that lack them still deserialize and simply leave them null. A test should deserialize both the camelCase and the PascalCase forms and check that each value lands in its getter. It should also check that a payload without these keys still parses and leaves them null. It's still worth checking whether any code builds CarsideOrder by hand and should now set these fields.